The register (create account) screen and the sign-in screen each build their e-mail and password inputs with their own copy of the same code. That code covers the text field, the label, the password masking, the error caption and the rule that a field only reports a change of its focus. Any fix or tweak to how these form fields behave now has to be made twice and can drift between the two screens. Both screens should render and handle their fields through one shared piece of UI, with no change in what users see or how validation triggers.

Today `Screen` in the register file keeps a remembered `HashMap<ClickCallback, Boolean>` named `focused`. It loops over `states`, drawing an `OutlinedTextField` per field, and uses the password label and `PasswordVisualTransformation` when the field is `ClickCallback.Password`. It calls `viewModel.onFocusChanged` only when the stored focus flag differs from the new one, since a field validates on losing focus. The sign-in screen has the same block, keyed by `app.account.SignInField`. The only differences are the field type and which field is the password.

So I am lifting the loop into one composable that is generic over the field type, bound to `app.formfield.FormFieldSource`. It takes the form view model, the states map and the password field as a parameter. Parameterising the password field is simpler than having each enum say whether it is a password. It also leaves the field types untouched. I am putting it next to the sign-in screen as `internal` so the register file can call it. The `focused` map moves inside it, still remembered per view model, so the register screen's own map goes away. `snapshotState` and `loading` stay in the screen because the button uses them.

I still need to confirm that both view models implement the shared `FormViewModel<F>` with matching `onValueChanged`/`onFocusChanged` signatures, and that `states` has type `Map<F, InputWrapper>`. A test should pin that a field reports focus only on an actual change. The first unfocused callback must not trigger validation. The password field must be masked on both screens.